When a header's padding property changes, the change notification is raised with a floating-point animation type, even though header padding values are integers. Listeners that read the values according to the announced type can mishandle or fail to re-apply the padding. Padding change notifications for all four sides should carry an animation type that matches their integer values.

In HeaderImplementation, the four padding cases (left, top, right, bottom) call onPropertyChanged with CellPropertyAnimationType.DOUBLE_VALUE. Old and new values are both the current padding from getPaddingLeft and its siblings, so listeners simply re-apply what is already set. The values are probably ints. If so, the announced type does not match them. A listener that casts or interpolates based on the type would then treat an integer as a double. That could throw, or the padding might be skipped instead of re-applied. I'm changing all four cases to CellPropertyAnimationType.INT_VALUE so the type matches the getters.

I'm not converting the values to double. The type tag is what is wrong, not the data, and the other property cases in this switch probably already pair int getters with INT_VALUE. I still need to confirm that the padding getters really return int, and that no listener relies on DOUBLE_VALUE for padding names. A test should change each padding property on a header and check that the event carries INT_VALUE with equal old and new integer values, and that a listener re-applies the padding without error.